The WeChat API endpoints in the public-account domain service, and in the card and menu code beside it, carry a fixed WeChat host in each string. This makes it impossible to send these calls somewhere else, such as a proxy, a gateway or a mock server in a test environment, without editing code. The base domain should be set once in configuration and used by every WeChat API URL. The paths and query prefixes should stay exactly as they are now.

In WxPublicDomainService, getUserMsgUrl, getUserMsgMoreUrl and componentTicket are plain string fields. Each holds the full URL, WeChat host included. CardDomainService builds searchCodeUrl and cancelCodeUrl the same way, and WxPublicMenuApplocation does the same for submitDiyButton. Because the host is written into every field, nothing can redirect these calls per environment. The fix is to move the host into one configuration key, wx.api.domain, and keep each path in the code.

Spring's @Value resolves placeholders inside a larger literal. So "${wx.api.domain}/cgi-bin/component/api_query_auth?component_access_token=" still yields a string that ends with the token prefix, and callers that append the token keep working. I prefer this to a separate base-URL field joined in each method, because the call sites stay the same. WxPublicMenuApplocation already reads wx.public.auth.token through @Value, so this fits the code. The key has no default, so startup fails if it is missing. That is probably better than quietly calling the wrong host, but every environment's configuration needs the entry, and the value must not end in a slash or the paths get a double slash.

wxReCallBackUrl points at the mp.weixin.qq.com host, not the API host, so I leave it alone. I also fix the GetWxPublicUserInfo import, which sits among the package moves, and I still need to check that the rest of the imports resolve. A test should load a context with wx.api.domain set and check that each URL field equals that value plus the expected path and query prefix.